Logging across the app goes through an odd alias import, `timber.alias.Timber`, and calls such as `Timber.write.write(...)` and `IconCompatParcelizer(...)`. Their meaning and log level are unclear. I want every call site on the standard Timber API with the usual level methods, so logs read plainly and the app builds against the real library.

Today the Huawei push service imports `timber.alias.Timber`, grabs a `Timber.ActionBar` from `Timber.write`, and calls `logger.write(...)` to report "HMS message received" followed by the data text. That text may be the literal "null" for a null message or data map. The names do not say what level these calls log at, and the same pattern repeats across many classes. Other sites use `Timber.Forest.write`, `IconCompatParcelizer`, and `Timber.Activity.RemoteActionCompatParcelizer()`. I am mapping them onto `timber.log.Timber`. The logger becomes `Timber.Forest`. `write` maps to `d`, `IconCompatParcelizer` maps to `i`, and the nonzero check maps to `treeCount()`.

I considered keeping a thin alias class, but that would keep the unclear layer alive. Switching the import and the calls directly is the cleaner fix. In this file the message string and the null handling stay exactly as they are, and only the logger type and method change. Every other user of the alias has to move in the same change, or the build breaks. After that, the alias itself probably needs a look. A test should check that a received HMS message logs at debug level with the same text, including the "null" case.